The consent view does not read as ordinary Compose code. Its imports and calls go through short, unclear names such as o_2, b0_2.x and b0_2.u, and it imports the press effect from the wrong package. Make it use the real Compose and Coil APIs and the correct package path. It should then build against the library as published, and anyone maintaining it can tell what each call does.

Right now AMSConsentComposeView builds its three TextStyles (title at 24.sp, body and link at 14.sp and 16.sp) with font weights taken from b0_2.x and b0_2.u. It loads the light-mode logo through o_2.a(data.logo). The names tell a reader nothing. The other views I'm touching map b0_2.u to Normal and b0_2.x to Bold, and I'll use that same mapping here so the title stays bold and the body and link stay regular. The logo call takes a model and returns a painter, so rememberAsyncImagePainter from Coil's compose artifact is the plain equivalent. The press modifier now lives in app.pressanimation, where pressClickEffect is declared as a Modifier extension, so the import has to follow it.

I'm keeping the same imports and call sites and changing only the names, rather than redesigning how the logo is painted or moving the styles into the shared theme. That keeps behaviour identical and the change easy to review. Coil's compose dependency probably has to be on the module's classpath, and that still needs a check. Any other uses of o_2 or b0_2 in this file would need the same treatment. A test or screenshot should pin down that the title renders bold, that body and link render at normal weight, and that the logo still loads in light mode.